Custom devices built in the editor (turrets, weapons, thrusters, decorations) can be saved as definitions, but nothing lets a player place one in the world. A player should be able to pick a saved definition with the placer item and put it on any face of a block. The placed block has to keep its definition so that it can render, fire and work as a device.

The registry class currently holds block entity types for things like the enemy thruster and the battery, but it has no type for placed custom devices. Without one, the new device blocks have nowhere to keep the definition they were placed from. There are four device blocks, custom_turret, custom_weapon, custom_thruster and custom_decoration, and each is picked by device type. I could give each its own block entity type. But the data they carry is the same, a definition plus its mount, so one CustomTurretBlockEntity type whose valid blocks are all four keeps the serialization and ticking code in one place. The block's newBlockEntity must return an instance of this same registered type. If it doesn't, the type's validity check will reject it.

The factory lambda refers back to CUSTOM_TURRET_BLOCK_ENTITY.get(). That is fine because the lambda only runs after registration. The block suppliers must already be registered, which deferred registration handles. Placement also needs the placer item and the projectile entity type. The test should place a saved turret on a face and check that a block entity of this type with the definition exists there. It should also check that FACING matches the clicked face, and that using the placer before any definition is chosen fails.